On the order center's "to evaluate" list, tapping an order row should open the order detail screen for that order. It should pass along that order's id and status. The click listener on this list is written for individual goods entries, but the list rows are whole order records, so the two don't match. Tapping a row should reliably carry the right order into the detail screen.

Right now mAdapter2's click listener is declared as OnItemClickListener over RespQueryAppToEvaluate.ResultEntity.PageRecordEntity.GoodsListEntity. Its onItemClick builds an Intent to ActOrderDetail, putting "tempKey" as "" + o.getMaorId() and "order_status" as o.getOrderState(). The generic OnItemClickListener<T> hands back whatever sits in the adapter's data list at the clicked position. So the listener's type argument has to match the adapter's element type. The rows here are probably PageRecordEntity, and the maorId and order state are per-order values. As written, the listener probably doesn't even compile against the adapter, and in any case it describes the wrong object.

The fix is to retype both onItemClick and onItemLongClick to PageRecordEntity. Reaching into a goods entry to find its parent order would be the wrong route, because the row already is the order. I still need to check that getMaorId and getOrderState exist on PageRecordEntity with the same meaning. onItemLongClick keeps returning false. A test should tap a row in the to-evaluate tab and confirm that ActOrderDetail receives that row's order id as tempKey and its order state.